When a visitor leaves a message, only the name, email, reason, topic, content and IP are sent to the server. The phone number and address they enter never arrive. Both should be submitted too, so staff can reach the visitor by phone or post.

At present leaveMessage2 takes a LeaveMsgItem and copies its fields one to one into form fields through the Retrofit leaveMessage method in the Service interface. That method declares companyCode, name, email, reason, topicId, content and ip, so telephone and address are dropped even though the item carries them through getTelephone and getAddress. The simplest fix follows the existing pattern: I add two @Field parameters named "telephone" and "address" to the interface method and pass the item's getters from leaveMessage2. The field names must match what the server expects, and that still needs checking on the backend side.

Retrofit's @Field probably leaves a null value out of the form rather than sending it, so a visitor who leaves either field blank should not break the call. I should also check whether any other caller of Service.leaveMessage exists that would need the new arguments. A test should confirm that the encoded request body carries telephone and address alongside the existing fields.